The gradient text view draws its text off-centre: the text sits too high instead of being vertically centred in the view. After the first frame, the shadowed base pass also renders differently from the first frame because the gradient is left on the paint. The attribute array read in the constructor is also never released. Text should be centred and look the same on every redraw.

onDraw measures the text into mTextBound and draws it twice with the same mPaint. The first pass is the base with a shadow layer, and the second rebuilds a LinearGradient and draws the gradient fill. The baseline is getMeasuredHeight() / 2 + mTextBound.bottom. Bounds are relative to the baseline, with top negative and bottom holding the descent. So that formula leaves the glyph box mostly above the midline rather than centred. To centre it, the baseline must be H/2 − (top + bottom)/2, which equals H/2 + height/2 − bottom. I use that form in both drawText calls so the shadow and gradient passes stay aligned. The horizontal position stays as it is.

The second problem is state carried over on the reused paint. Setting the shader for the gradient pass leaves it on mPaint, so from the second onDraw onward the shadow pass also draws with the previous frame's gradient. Clearing the shader before the first pass restores the first-frame look. Separately, the constructor reads the TypedArray but never recycles it, so I recycle it right after the last attribute read. A useful check is that the glyph bounds' vertical centre lands at half the measured height, for text with and without descenders. A second check is that two consecutive draws render the base pass identically.